User waypoints read back from the database don't build against the current Waypoint builder, which names its corrected and completed setters differently. The stored deleted state also gets lost when a row is loaded. Rows should map onto the builder's current API and keep the deleted flag.

The user waypoint cursor mapper still calls setCorrected and setCompleted on Waypoint.Builder. The builder now uses setCorrectedCoordinate and setUserCompleted, the other waypoint table is moving to those names as well, and the Kotlin converter is moving to setCorrectedCoordinate. The mapper also ignores _IS_DELETED, so a user waypoint always comes back without its deleted state. A simple rename would fix the build but would leave that flag dropped, so I'm also reading _IS_DELETED with getBoolean and passing it to setDeleted.

I keep the existing order of reads and the use of getBoolean for all the flags. I still need to check that the builder exposes setDeleted and that _IS_DELETED is really a column in this table's projection, because a missing column would fail at read time. A test should insert a user waypoint row with corrected, completed and deleted each set to true and check that the built Waypoint reports all three as true, then do the same with each set to false.